The shop panels are exposed under misleading names. On the main menu, the shop is reached through `levelSelectPanel`. In a game, it is reached through `pausePanel`. Anyone writing a test or listener has to know that these actually hold a `ShopScreen`, which makes the code hard to read and easy to misuse. Both screens should expose their shop under the same clear name, `shopPanel`. The shop tests should read naturally against that name, and shop behaviour should stay the same.

Today `MainMenuScreen` builds a `ShopScreen` and stores it in `levelSelectPanel`. `GameScreen` builds the same kind of panel and stores it in `pausePanel`. In both screens the panel's exit and watch-ad buttons are wired to shop listeners, and the main menu's shop button opens it. The field names describe neither what the panel is nor what it does. A test like `ShopTest` ends up writing `ShopScreen shop = play.menu().levelSelectPanel` and `game.pausePanel`, which reads like a mistake. The fix is a plain rename to `shopPanel` on both screens, so menu and game share one name.

I could keep the old names and add comments, or add accessor methods. But the fields are public and accessed directly everywhere, so a rename is the least confusing option. It also lets the compiler find every use. While I'm in `MainMenuScreen`, the `worldSize` field (the viewport's camera) and `backButton` (which holds a `HowToPlayOverlay`) are misnamed in the same way. I'm renaming them too, to `camera` and `howToPlay`. The `starOne` field in `GameScreen` likewise becomes `destroyFinishAction`.

Every reference has to move with the rename. That includes `ResetListener`, the `GameScreen` dispose block that releases the shop's assets, `PanelTest`, `RewardedAdTest`, and each `ShopTest` case: the menu shop, the defeat-panel shop, `buyWith`, and the price and reward-split tests. Probably other listeners, such as `MainMenuPressListener` and the shop ad listeners, touch these fields as well and still need a look. Behaviour should not change, so the existing tests serve as the check. They should still open the shop from both places, show the coin label, and close it through `exitButton`.